Code that only needs to dial other peers and learn the local peer id currently has to depend on the concrete QUIC-backed Session class. That makes such callers hard to test and ties them to one transport. They should depend on a narrow view of the local node as a dialler instead.

Session is the concrete node. It wraps the QUIC server, reads preferences for bootstrap peers and the listen port, and is AutoCloseable. Anything that wants to open a connection or ask for our own PeerId takes a Session, and so inherits its lifecycle and transport. I want a small abstraction in the core package that holds just connect(Multiaddr, DialOptions), which returns a ConnectResult, and getPeerId(). Session can then implement it.

I keep the interface out of the transport package and keep close() out of it, so consumers of this view cannot shut the node down. Session probably already has methods with matching signatures, including the checked exceptions InterruptedException, ConnectException and TimeoutException. I still need to check that they are public and declare the same throws clauses. Callers that only dial should then switch their parameter types to Network. A test should show that a stub Network can stand in for Session in such a caller, and that a Session used as a Network returns the same peer id.